The quiz query method in TutorialBackend, getAllQuizUnderSubjectId, uses unclear local names: "sAll" for the SQL string and "miCursor" for the cursor. This makes the method harder to read next to the other data-access code. The names should say what each variable holds. Behaviour must stay exactly the same: up to 20 random quiz rows for the category, returned as QuizQuestionObject entries.

Today getAllQuizUnderSubjectId builds "Select * from quiz where ref = <categoryId> ORDER BY RANDOM() LIMIT 20" into a variable called sAll. It runs the query through db.rawQuery into miCursor. It walks every row, reading the id from column 0 and the question, possiblean­swers, correctanswers and image columns by name, then closes the cursor. What "sAll" and "miCursor" mean is unclear. I will rename them to "sql" and "cursor" in the declaration, in the moveToFirst/moveToNext loop, in every getString and getColumnIndexOrThrow call, and in close(). This fits the wider cleanup going on in the adapter and activities, where terse or misspelled names are being replaced.

I am keeping this to a pure rename. I could also parameterise the query with selection args or move the close into a finally block. Either one changes behaviour or structure, though, and would be better as its own change. The code path when the cursor is empty stays the same: no rows, an empty list, and the cursor still gets closed. No callers are affected because the names are local. A test only needs to pin down that for a given ref the method still returns at most 20 QuizQuestionObject items with the right fields, and an empty list when the category has no rows.